The phone number fields and the state sync job still rely on the app's own coroutine scope wrappers (the app.coroutines scope types, TaskScope and Scopes.withScope). They should use the standard kotlinx.coroutines CoroutineScope directly, which removes the casts and bridging that currently hold this code together.

In PhoneNumberFields, the remembered job is built from RuntimeEffects.createCoroutineScope(composer). The result is stored as an app.coroutines.CoroutineScope and then cast to app.coroutines.TaskScope so it can be passed into ScopeHolder. That cast only works while the runtime keeps returning something that is also a TaskScope. It ties this file to the in-house scope abstraction. I want the import to be kotlinx.coroutines.CoroutineScope and the scope passed to ScopeHolder without any cast. That only compiles if ScopeHolder's constructor takes a kotlinx CoroutineScope and createCoroutineScope returns one, so I need to check both and probably update them.

Swapping the type at this one site is not enough, because the same wrapper runs through other code. stateSyncJob should take its stateRoot as a kotlinx CoroutineScope. It should also suspend through coroutineScope instead of Scopes.withScope. The comment there says the call suspends until the block returns, and coroutineScope keeps that behaviour. A test should check that the remembered ScopeHolder is created once per composition and reused afterwards. It should also check that stateSyncJob still completes only after the TapBlock finishes.